The profile edit screen's binding sets its field text and hooks up its change listeners through a small project-local helper class. It loads the avatar through a helper with an unclear name that lives in an unrelated package. Other screens' bindings are moving to the standard data-binding text adapters and to one app-owned image-loading adapter. This screen should do the same so all bindings behave alike and readers can tell what each call does. Visible behaviour must not change: the same values in the same views, edits still copied into the user, and the same avatar placeholder.

Right now the binding's execute pass does three kinds of view work. It pushes user values into about twenty TextViews and inputs through `BindingAdapters.setText` from the local `adapter` package. When bit 16 of the dirty flags is set, it attaches thirteen callbacks through `BindingAdapters.setTextWatcher`. It loads the avatar by calling `com.google.android.gms.internal.measurement.D1_2.l` with the profile picture URL and a drawable looked up from resource 0x7f0801a8. That last name says nothing about what it does, and a reader has to open it to learn that it loads an image.

The wider need is consistency. The comment binding, the promotion detail binding and the property item binding are moving to `androidx.databinding.adapters.TextViewBindingAdapter` for text and to one app-level `BindingAdapters` class for image loading. Keeping this binding on the old helpers would leave two paths for the same job. I could keep the local class and only rename its methods, but that still duplicates what the library already provides. The library's `setText` already handles null and, as I understand it, skips writing text that has not changed, which is what the local helper probably approximated. So I am replacing the text calls one for one and keeping the view and value pairs exactly as they are.

The watcher swap needs the most care. The library's `setTextWatcher` takes a before-changed listener, an on-changed listener, an after-changed listener and an attribute-changed listener, in that order. I pass null for the first three and the existing `mCallback0` through `mCallback12` in the last slot. That only compiles if those callbacks fit the listener type the library expects in that position. I still need to check this against `UserFieldUpdater`, which implements `f_2`. That updater is also moving to `TextViewBindingAdapter.getTextString` for reading text, so the read side and the attach side end up on the same library.

Several behaviours must carry over unchanged. Watchers are still attached only under the bit-16 check. Per the comment, `setUser` sets bit 1, so it still never re-attaches them. The `phoneInput` write stays behind the mask 21 and the `phoneNumberLabel` write behind the mask 25. `callback.d()` still runs on every pass. The avatar keeps the same placeholder resource id and the same `imageView` context lookup through `DrawableHelper`. If the profile picture is null, the new image adapter has to fall back to that drawable the way the old call presumably did. I need to confirm that in its body. Some pairings, such as `fullName` into `mobileInput` and `userName` into `addressTwoInput`, look surprising. This work does not touch them, and they deserve a separate look.

Beyond this file, the import of the local `adapter.BindingAdapters` goes away and the two new imports come in. The new app-level `BindingAdapters` must expose `loadImage(ImageView, String, Drawable)`, since every converted binding calls it with that shape. Any bindings not yet converted that still use the old helper or the oddly named loaders need the same treatment. Once nothing references the old helper classes, they can be deleted.

A test should pin the following. After a user is set and bindings run, each view shows the value it showed before. Typing into each of the thirteen watched views copies the text into the matching `User` setter, and with no user set the text is read and dropped. Setting the user again does not stack a second watcher on the same view. The avatar loads the given URL, or shows the 0x7f0801a8 placeholder when the URL is missing.